A signed-in session has no way to refresh itself once a day. The account API cannot send the stored refresh token, and it cannot return the refreshed session as a typed login result. Users get logged out or run on stale tokens, so a daily refresh call is needed.

The account service already maps REFRESH_TOKEN, but only through refreshTokenAsy. That method is a suspend function returning Call<String>, which is an odd mix. It takes no parameters, so it cannot carry the refresh token, and it hands back an untyped string that each caller would have to parse. I don't want to reshape it, because other code may still call it. That still needs a look. So I'll add a separate POST to the same REFRESH_TOKEN path. It puts the refresh token in the Access-Token header and returns Call<LoginByGoogle>, which means importing that model from lite.model.

I'm keeping it a plain, non-suspend Call so a scheduled or background daily job can enqueue or execute it without a coroutine adapter. Callers still have to handle a null body and an empty stored token before calling. The wiring that triggers the daily refresh lives elsewhere and probably needs a look. A test against a mock server should check three things: the request is a POST to REFRESH_TOKEN, it carries Access-Token with the exact token passed in, and the JSON response deserializes into LoginByGoogle.